The test-account section list calls a method `a` on BaseViewHolder to fill the header and phone text views. That name is unclear, and callers should use the adapter library's normal text-setting API. Headers and account phones should keep showing as they do now.

The section adapter fills two text views. In bindHeader it puts data.header into R.id.tvHeader, and in bindAccount it puts accountsBean.getPhone() into R.id.tvContent. Both go through helper.a(id, text). The name `a` says nothing about what it does, and it ties this code to an unclear entry point on BaseViewHolder instead of the library's public setText(int, CharSequence). The helper is probably meant to set text anyway. I want both calls to use setText with the same arguments, so the bound values do not change.

TestAccountBean.AccountsBean is being added with getPhone(), so the phone comes from that getter. I still need to check that BaseViewHolder really has setText with this signature. I should also look for other `a(...)` calls elsewhere in the project. A test should check that a header row shows its header string in tvHeader and an account row shows its phone in tvContent.